BaseRequest subclasses such as BuyCoinMallItemRequest still override Java-style getters for the error level and call post(...) as a free function. This no longer fits the Kotlin BaseRequest and event-posting API. Bring the request classes in line so they compile and read as idiomatic Kotlin.

BuyCoinMallItemRequest overrides getError() and returns errorLevel (Levels.three). It also posts toasts and EmptySingleton by passing them to a free post(...) function. BaseRequest now seems to expose error as a Kotlin property rather than a getter method, probably because it is written in Kotlin now. If so, the getError override no longer overrides anything and the class fails to compile. I turn it into override val error with a custom getter returning errorLevel, so the value stays the same. The other request classes get the same treatment.

For events I switch to the receiver-style extension: ShowFailedToast(...).post(), ShowSuccessToast(...).post() and EmptySingleton.post(). The order and conditions stay as they are: a failed-purchase toast on error, a success toast on each item, and EmptySingleton only when type is "1". Whether the existing import already brings in the extension form of post still needs a look. A test should check that error still reports Levels.three and that posting still happens only in those cases.